The resource bundle type (wood, clay, iron, crop amounts) and its resource-kind enum are nested inside the catch-all `Collections` holder. That ties every screen that shows resources to `Collections`, even when it needs nothing else from it. This includes report bounty, total loot, tribute, farm-list targets and quest rewards. The resource type and its enum should stand on their own in the model layer, and every UI caller should refer to them there. What each screen displays, and in what order, must not change: the same numbers go in the same cells.

Today the bounty view holder declares its locals as `Collections.Resources` and indexes them with `Collections.ResourcesType.WOOD`, `CLAY`, `IRON` and `CROP`. When an adventure report has two loot entries and the first is of type `LOOT_TYPE_RESOURCES`, it parses both through `Collections.createResourceFromJSONObject`. It then builds a fresh bundle holding the per-kind sums and passes that to `setBountyValues`. That method writes wood, clay, iron and crop into table cells 0 to 3, in a fixed order that does not depend on the enum's declaration order. The logic is fine. The coupling is the problem: the type lives inside `Collections`, so anything that handles resources pulls in that whole holder.

I am moving the bundle to its own top-level `Resources` class in the generated model package, with `ResourcesType` nested inside it, so the enum stays next to the map it keys. I considered keeping `Collections.Resources` as a thin subclass or alias so callers could migrate gradually. That would leave two types in circulation. Values built through one path and consumed through the other would need casts or conversions, and the intent to decouple would blur. A clean rename across all callers is simpler, and the compiler finds every missed site.

In this file the work is mechanical. I change the locals, the `new` expression, the `setBountyValues` parameter and every enum reference, and I add the import. `Collections.createResourceFromJSONObject` stays where it is, but it has to return the new type. So its signature changes, and I need to check that it still builds a bundle the same way. Several other places move at the same time. `ReportsTargetsAdapter` reads `lootedRes.get(0)`. `ReportTotalLootViewHolder` builds and sums a running total, where `add()` returns the sum and must be reassigned. `ReportTributeViewHolder` fills only rows 0 to 2 from `getTributeBounty()`. `QuestBookQuestChildViewHolder` holds a `HashMap<ResourcesType, Integer>` from `getResourcesReward()`. The model accessors behind these, such as the looted-resources list, the tribute bounty and the quest reward getter, probably also need their declared types updated. That still needs a look.

On edge cases, nothing changes in behaviour. The summation unboxes `get(...)` results for all four kinds. It therefore relies on every parsed bundle carrying all four keys, exactly as before. Whether `createResourceFromJSONObject` guarantees this is worth confirming, but this move does not touch it. The two-entry path still only merges when the first entry is a resources loot. The fixed cell order wood, clay, iron, crop stays as it is in every caller.

A test should check that two resource loot entries produce per-kind sums in the right cells: wood in 0, clay in 1, iron in 2, crop in 3. It should also check that `createResourceFromJSONObject` maps each JSON field to the matching `ResourcesType` key. Finally, it should confirm that the total-loot sum still accumulates across targets after the type move.